The two-options bottom sheet crashes when the system recreates it, whether from rotation or a process restore, because the fragment manager cannot rebuild it. It should come back without crashing, and its cancel button should still dismiss it.

TwoOptionsDialog is a Kotlin class whose only constructor takes its two options and an onClick lambda. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist here, so recreation probably throws an instantiation exception. The real fix would move the options into arguments and restore the callback some other way. That is a larger refactor touching every caller, so for now I am adding a secondary constructor that delegates with null, null and an empty lambda. Passing those nulls means the primary parameters must already accept null. I still need to confirm that, and also check that the layout and binding handle missing options without crashing.

The test should recreate the dialog the way the framework does. I will fetch the no-argument constructor through TwoOptionsDialog.class.getConstructor(), show the dialog in a Robolectric FragmentActivity, and idle the main looper. Then I click optionsCancel and assert that the dialog is no longer showing. A recreated sheet has only an empty callback, but it must still be dismissible.